On the friends list screen, a failed refresh or load-more request leaves the pull-to-refresh or load-more spinner running forever. Also, a failed load-more still counts as having moved to the next page, so the list's paging gets out of step with what has actually been shown. The indicators should always stop, and the current page should only advance once data actually arrives.

Right now `load(page)` assigns `this.page = page` before the request is sent, and the `friendSuccess` collector calls `finishRefresh`/`finishLoadMore` only inside the `State.Success` branch. If the request fails, nothing stops the spinners. `page` also already holds the number that was never delivered, so the next load-more probably skips a page. The success branch's choice between `setNewInstance` and `addData` also reads `page` when the response lands, not the page the caller asked for. Mostly that is the same thing, but I don't want the pending value and the confirmed value sharing one field.

I'll keep the requested page in a separate `loadingPage` and copy it into `page` only on `State.Success`. That way a failure leaves `page` at the last page that actually loaded. To stop the indicators on failure, I'd rather not handle every error state in the flow. The view model's `showLoading` probably goes false at the end of every request, successful or not, so observing it with `viewLifecycleOwner` and calling both finish methods on false covers all cases. I should confirm that `getData` really always clears `showLoading`. Calling finish twice on success should do no harm. A test should make a load-more fail, check that the spinner stops, and check that the next load-more asks for the same page again.